The theme adapter loads its images through calls with opaque short names: imports like g1.g_2, h1.p_2, j0.f_2 and j1.d_2, a q3.ImageLoader wrapper, and methods such as k, q, j1, F0 and T0. Listener callbacks are named c and d. Nobody can tell from the code what a call does, and even a comment says the placeholder is hidden "only in d". I want this adapter to read as ordinary Glide usage, matching the other adapters being converted, while every image loads exactly as it does today. That includes the placeholder, the cache signature and the listener.

Right now the adapter's convert method loads the theme header thumbnail through f_2.D(mContext).k(...).j1(...). The link icon, the tab image and the item thumbnails go through ImageLoader.with(mContext) with k or q, then j1. loadImageWithPlaceholder chains q, F0 with a d_2 built from info.getSignature(), T0 with an anonymous g_2<Drawable>, and finally j1. The two callbacks take a p_2<Drawable> target. c returns false, and d hides the placeholder view and returns false. The parameter shapes make the meanings clear enough. k and q take a model or URL, so they are load. j1 takes an ImageView, so it is into. F0 with a signature object is signature, and T0 with a listener is listener. g_2 is RequestListener, p_2 is Target, and d_2 is ObjectKey. Callback c, which gets a GlideException, is onLoadFailed, and d, which gets a DataSource, is onResourceReady. The names are unclear, but the behaviour is plain Glide.

The fix is to write the real Glide API directly. The header thumbnail becomes Glide.with(mContext).load(...).into(...). The other loads go through GlideApp.with(mContext), since ImageLoader.with was presumably the generated-API entry point. I'm keeping that split on purpose. f_2.D was a separate entry point from ImageLoader, so the header load stays on plain Glide rather than being folded into GlideApp. That avoids any quiet change in which module options apply. The other adapters being converted use GlideApp in the same roles, which keeps things consistent. I could wrap everything in a small helper with readable names, but that just swaps one indirection layer for another. The goal is that a reader recognises Glide at a glance.

The edge cases are about keeping behaviour intact. Both listener callbacks must still return false, so Glide still sets the drawable on the target itself. The placeholder must still be shown before each load and hidden only in onResourceReady. If a load fails it stays visible, and I'll update the comment to name onResourceReady instead of d. The signature must still wrap info.getSignature(), so edited local paint files invalidate the cache the same way. The load order in the thumbnail path stays the same. A finished item (getIsPainted() == 2) loads AppUtils.getCompleteImageUrl(info.getName()) and returns. Otherwise the code uses the local original file if it exists, and falls back to the network thumbnail built by RequestFactory.buildRequest.

Other files need matching edits. AdapterStory, AdapterTemplateDetail and AdapterBestWeek carry the same aliases or wrappers and move to GlideApp, RequestListener, Target and ObjectKey. In AdapterBestWeek the x0 call becomes placeholder. The rest of this adapter's body and its remaining imports, such as q3.DimensionConstants, need a look, but I'm leaving DimensionConstants alone here. Once no caller uses the old aliases, the wrapper classes can probably be removed, but that is a separate step.

Because GlideApp is generated from an AppGlideModule, the build has to produce it under com.obtetro.coloringbynumber. If the annotation processor isn't set up, GlideApp won't resolve. That needs checking before anything else.

A test should pin down that behaviour is unchanged. For a painted item, the completed-image URL goes into iv_theme_item_img. For an existing local file, the placeholder is visible before the load and gone after a successful resource. For a failed load, the placeholder stays visible. Changing the signature value should force a reload instead of a cache hit. A compile check plus a manual scroll through the theme list with header, link, tab and item rows would confirm each view type still gets its image.